The holder class that forwards media-source and DRM events, sends Crashlytics reports and caches settings is hard to maintain. It implements listener interfaces through unclear names such as R1.F_2 and s1.l_2, and its methods are called a, b, c, k, m and n. Events go out as opaque runnables chosen by an int code, and settings, requests and report stores are reached through fields like `c.b` or `d`. I want the class to use the real ExoPlayer listener and Crashlytics APIs by their proper names and types, with no change in behaviour, so that it can be read, checked and built against those libraries.

Today TypedHolder implements two interfaces whose names (R1.F_2, s1.l_2) say nothing about their role. Its event methods take periodId as R1.z_2 and nullable load and media data, and each one does the same thing. It calls resolvePeriodId, and if that gives a pair, it casts the handler in (second as i0_2).i to h2.x_2 and hands it an object such as d0, e0_2 or R1.C_2 built with an int selector. The doc comment says the int selects the event type. So the meaning of every callback sits in those selectors, and the selectors are unclear. The Crashlytics branches of then() have the same problem. They read controller.e.a and go through x3.c_2.y over raw listFiles calls, and putHeader writes headers into request.d as a HashMap.

What I need is for these overrides to line up with MediaSourceEventListener and DrmSessionEventListener. That means the real method names (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged, and the DRM callbacks), MediaPeriodId, LoadEventInfo and MediaLoadData, and non-null signatures where the library declares them. I could keep the selector-based runnables and only rename things, but then the code that reads them stays a lookup table. I would rather post a lambda to the handler that calls the same-named method on the listener in (second as i0_2).h, passing pair.first and pair.second. That makes it plain which event goes where. Before I write each lambda I still need to confirm which event each int selector picked in d0 and e0_2, so that, for example, e0_2 with 0, 1, 2 and 3 maps to keys loaded, restored, removed and released. I also need to check that the handler type i0_2.i is a HandlerWrapper exposing post.

resolvePeriodId keeps its logic and only gets real names. It matches on windowSequenceNumber, rebuilds the id with copyWithPeriodUid paired with holder.b, and shifts the index by holder.d. A null periodId still passes through with the shifted index, and a non-matching id still returns null, which drops the event. createExtractor returns Extractor, and the AtomicFile backup warning goes through ExoPlayer's Log.w.

On the Crashlytics side, settings become Settings and the upload call becomes sendReports on controller.e.common. Clearing cached reports uses getCommonFiles with the same filter and then removeAllReports, which replaces the three manual directory sweeps. The grant path calls grantDataCollectionPermission. Its follow-up continuation is written as an explicit SuccessContinuation that runs r3.l_2.a, sends the reports and completes controller.r. I need to verify that this matches what p3.c_2(this, 3) did, and that sendReports is bound in the enclosing scope. The settings fetch submits the callable held in (second as E9.b).f on the network executor. Whether that is the same work as the old submitted object needs a look. Parsing becomes parseSettingsJson with expiresAtMillis, the cache writer opens controller.g directly, and closing goes through CommonUtils.closeOrLog. Headers use HttpGetRequest.header, and the installation id comes from installIds.crashlyticsInstallId.

Other files probably have to change along with this one. The i0_2 and E9.b fields need types that expose h, i, f, g and the parse method. The controller and report store need the named methods. The Ad.E_2 field f needs a typed installIds, and callers constructing TypedHolder have to compile against the new interfaces.

Tests should pin down the following. Each media-source and DRM callback reaches the matching method on the target listener, with windowIndex shifted by holder.d, for example 2 with d = 5 becomes 7. A periodId whose windowSequenceNumber matches no entry posts nothing, and a null periodId still posts with a null id. For Crashlytics, null header values are left out. The cached settings JSON carries expires_at. When reports are being deleted, controller.r is completed and all reports are removed.